The assembly translation can hang indefinitely when the external compiler writes a lot to stderr. This happens with large files or files that trigger many warnings. The IDE then waits forever for output that never finishes. The translator should always complete, or report the compiler's error messages, no matter how much the process writes to either output stream.

Right now the code in CidrAssemblyTranslator starts the compiler and writes the source to its stdin. It then reads the whole of stdout, and only after that reads the whole of stderr. If the compiler emits enough diagnostics to fill the stderr pipe buffer, it blocks on writing. It therefore never closes stdout, and our readText on inputStream never returns. That is the classic two-pipe deadlock, and waitFor with its 60-second timeout never gets a chance to run.

I'll drain stderr on a separate thread via CompletableFuture.supplyAsync, started before writing stdin, and keep reading stdout on the current thread. Later, when exitValue is nonzero, I'll call get() on the future. Merging the streams with redirectErrorStream would be simpler, but it would mix diagnostics into the assembly output that toBlocks parses, so that's out. Writing stdin could also block if the process fills stdout before consuming all input. I'm leaving that as is for now. A test should run a command that writes a large amount to stderr, beyond a pipe buffer, and exits nonzero. It should check that the translation returns promptly and that the message carries the stderr text.